In the cart screen, the Cancel action in the toolbar duplicates each time the options menu is re-prepared. The cart can also crash if the checkout load finishes after the activity has gone away. The screen should show a single Cancel action and survive late callbacks.

In `onPrepareOptionsMenu`, a Cancel item with id `R.id.action_cancel` is added with `menu.add` every time the method runs. Since `onPrepareOptionsMenu` runs again whenever the menu is invalidated or reopened, the items pile up. The simplest fix is to call `menu.removeItem(R.id.action_cancel)` before adding it. That keeps the item bound to `cancelCheckout` through `onOptionsItemSelected`, with no need to move it into a menu XML or `onCreateOptionsMenu`. It is also harmless when the item is not there yet.

In the async completion, the code calls `weakReference.get()` separately for `setupRecyclerView` and `fillFields`, without a null check. If the activity has been collected, null reaches those methods. I read the reference once into a local `activity` and require it to be non-null along with `mCheckout`. One catch: a null activity with a non-null checkout now falls into the else branch. That branch already checks the reference and `isFinishing()` before showing the dialog, so nothing runs there. A test should confirm that repeated menu preparation leaves exactly one Cancel item, and that the callback does nothing once the activity is gone.